The wallet screen cannot use the carousel panel binding as it stands. It expects to reach the carousel, its inquiry button and its panel under shorter names, and also the footer panel, the divider, the wallet list and the amount-input layout. Today the binding exposes none of these. It also has no way to inflate or bind the carousel_panel layout itself, so the screen cannot create it the usual way. The aim is for the wallet screen to build and run against this binding without breaking existing users of its current fields.

Right now CarouselPanelBinding only stores what its constructor receives, such as panelHeader, policyList and tagList, and returns the RelativeLayout root from getRoot. It has no static inflate or bind entry point. The wallet screen wants the carousel, button and panel by short names, plus four more views from the layout. I will keep the constructor signature as it is and add fields that point to the same objects as carouselList, carouselInquiry and carouselPanel. That way any code already using the long names keeps working. The footer panel, divider, wallet list and custom input number layout I will look up in the constructor with rootView.findViewById, because widening the constructor would force every existing caller to change.

The weak point is that these lookups return null when an id is missing from the layout, yet the fields are marked @NonNull. I still need to check that carousel_panel actually contains footer_panel, divider, wallet_list and custom_input_number_layout, and add them if it does not. I also need to confirm that DiscreteScrollView, AppCompatButton and RecyclerView are imported in this file. In inflate, I inflate without attaching and then call addView only when attachToParent is true. A null parent with attachToParent set to true would crash, which is the same contract the usual bindings have. In bind, the arguments go to the constructor in a fixed order: root, tag list, carousel panel, inquiry button, panel header binding, policy list, dots, carousel list. I need to check that order against the constructor's parameters, since two views of similar types could be swapped without any compile error.

A test should inflate the layout and check three things. The short-name fields must be the very same instances as carouselList, carouselInquiry and carouselPanel. The four looked-up views must be non-null. The root added to the parent must only appear there when attachToParent is true.